LookAttachmentAdapter has some clumsy local code. SetPhone takes a parameter named Url_up and copies it into a second local, PicUrl, before using it. The rotation setup builds a throwaway LinearInterpolator local just to pass it on. I want this cleaned up with no change in behaviour. Other adapters are getting the same kind of tidy-up.

SetPhone receives Url_up, assigns it unchanged to a local PicUrl, then joins SimpleServelt.SERVER_ADDRESSS and PicUrl into the URL it hands to Picasso. That extra local adds nothing. Neither name follows Java casing, and the parameter name says nothing about what it holds. I'll rename the parameter to picUrl and use it directly in the concatenation. The rename is private, so callers inside the class only pass a positional argument and need no edit. In the animation method, the LinearInterpolator local exists only to be passed to operatingAnim.setInterpolator, so I'll construct it inline.

Neither edit should change runtime behaviour. The URL string, the placeholder and the catch fallback to R.mipmap.banner all stay as they are. One oddity remains: setInterpolator is called before the null check on operatingAnim, so that check does nothing for it. I'm leaving that ordering alone, because this is a cosmetic pass. A test only needs to confirm that the dialog still loads the same URL, and that the rotation still starts with a linear interpolator in both branches.